The wallet picker bottom sheet and the screens around it launch card activities whose class names say nothing about what they do. One handles adding a physical card and another handles virtual card actions such as add and top-up. The callbacks the sheet fires on its listener are also named inconsistently with the ones the hosting screens implement. This makes the navigation hard to follow and easy to wire wrongly. Please give these activities and callbacks names that describe their purpose. Navigation, intent extras and sheet behaviour must stay exactly as they are today.

The sheet in `FragLLLL` has two kinds of entry point. `openWalletDetails` and `topUpWallet` pass the chosen wallet to a `CardWalletListener` and then start an activity. Each per-currency click handler (ZAR, USD, EUR, GBP, AUD) branches on the `creating` and `virtualCard` flags. On the virtual path it starts `ActXX` with the whole Wallet under "EXTRA_SELECTED_WALLET" and "VIRTUAL_CARD_ACTION" set to "add", then dismisses. Otherwise it starts `ActFFFFF` with only the currency code under the same key plus "from_widget". The names `ActXX` and `ActFFFFF` are unclear. Reading the code only tells me one is the virtual-card action screen and the other is physical-card creation. The listener calls `selectWallet` and `selectVirtualCard`, but `ActBB`'s anonymous listener overrides something called `onCardSelected`. The callback vocabulary does not line up.

I am treating this as a pure rename with no behaviour change. `ActFFFFF` becomes `PhysicalCardAddActivity` and `ActXX` becomes `VirtualCardActivity`. The listener methods become `onWalletSelected` and `onVirtualCardSelected`, matching the "on…" style the hosts already use. I considered folding the five near-identical currency handlers into one helper while I'm here. I decided against it. Mixing a refactor of control flow into a rename makes any regression harder to attribute, and each handler has small quirks, like the double space in the GBP `putExtra`, that I would rather not touch now.

The tricky part is that `VirtualCardActivity` is already a class name in the project. `CardOptionsBottomSheet` casts its host to it and uses its `dataStore` and progress views. That existing class has to move out of the way first. It becomes `CardDetailActivity`, and the bottom sheet's cast and field type change with it. The field the sheet calls `retireCard` on is now reached as `service`. The rename and change-PIN options in that sheet currently target `VirtualCardActionActivity`. They will target the new `VirtualCardActivity`, since that is the action screen that takes "VIRTUAL_CARD_ACTION". `ActMMM` also launches the detail screen from its expandable list (currently `ActNNN`), and that moves to `CardDetailActivity`.

Everything else that names these classes must follow. In `ActMMM`, `launchActivity` compares the incoming class and builds intents, and it is called from the physical-card dialog and from the virtual-card branch that checks `virtualCards.size() < 5`. In `ActBB`, the top-up intent changes, the listener override becomes `onVirtualCardSelected`, and the sheet is now opened through `show` instead of the oddly named `J0`. Both `ActMMM` and `ActBB` send back-navigation to `ActJ`, which is being named `DashboardActivity`. The manifest activity entries and any layouts or tests that reference these classes probably need the same updates. I still need to check them.

Some things must stay byte-for-byte identical. The extra keys stay the same, and so does the asymmetry under "EXTRA_SELECTED_WALLET": a Wallet object for the virtual screen, a String currency for the physical one. The action values "add" and "topup" stay, as do "created_card" and "from_widget". Dismissal also stays as it is: the add path dismisses, and the physical path leaves the sheet open. The local `Intent virtualCard` still shadows the `virtualCard` flag inside each else-branch. That is harmless because the flag is read before the branch, but I am leaving that naming alone for this change and only updating its target class.

A test should launch each currency handler in both modes with a Robolectric-style shadow. It should assert the started component is the expected class and carries the expected extras and value types, and that `dismiss` happens only on the virtual path. A second test should check that `topUpWallet` calls `onWalletSelected` and `onVirtualCardSelected`, in that order, before starting the top-up intent with action "topup".